Starting a new recording while one is still running carries state over from the old one. Its elapsed time does not restart at zero, so the remaining-time callbacks begin too low and the time-up fires early. The volume reported for a quiet recording can also be inflated by the peak of an earlier, louder one. Each new recording, whether it starts fresh or after a restart, should report its own remaining time and its own volume.

In VoiceChatInterface, starting a recording while extRecorderInstance is already recording stops it and calls clearTimerTask, but leaves the counter `time` alone. A comment even says so. The counter is reset only after a normal stop and in cancelRecordingOnCompletion. The new timer therefore picks up the old elapsed seconds. With a 4-second maximum and 1.5 seconds already used, the listener would probably see a shortened countdown, and onTimeUp would come too soon. The fix is to set `time = 0` in that restart branch, after the timers are cleared. The comment on the other reset should be updated to list restart as a third place.

The volume problem is in ExtAudioRecorder. maxAmplitude is never cleared when a new recording starts, so the peak from a loud take stays as the value for the next quiet one. Clearing it when `recording = true` is set, before the read thread starts, ties the reset to the start of each recording. That is better than resetting in every caller's cancel path, which a new path could miss.

For tests, VoiceTestBase needs a changeable microphone amplitude, a volatile static that defaults to 8000 in fakeDevice. One test records at 11000, cancels, then records at 6000 and checks that the first reported volume is at most 6000. Another sets the maximum to 4, restarts after 1.5 seconds, and checks that onTimeRemain reports exactly 3, 2, 1 and that time-up comes after more than 2.5 seconds.